Some explanatory comments have lines that run well past the width the rest of the code keeps to. One example is the comment above the chat room test in MessageChatTest. These long lines are hard to read and make later diffs awkward. They should be rewrapped to the normal width, with the wording left exactly as it is.

The comment above chatRoomSendsAndReceives describes J-APP-20. It says the chat room is reached from Mine's message icon through the message center's categories. It says the keyboard's send sends the text and clears the box, a cancelled photo pick sends nothing, and a received message on the chat topic follows with its time row. Someone probably inserted the parenthetical about other categories opening only the in-development dialog into the middle of a line, and nobody reflowed the rest afterwards. That left one line far too long and the following lines ragged. The navigation page's class doc has the same flaw, with the cast navigation sentence tacked onto a full-width line.

I'm only rewrapping the text: every word and the order stay the same, so the comment still states the same behaviour. I'm not trimming or rephrasing the parenthetical, because it records a real expectation of the test. No code changes, so the test's assertions and outcome stay the same and nothing new needs pinning down. Other files may carry the same overlong comments and are worth a quick look.